The scorecard screen shows blank or wrong data in several cases. For non-Test cricket and the other points-based fixtures, the scores, team names and flags stay empty. League and rugby fixtures never show their quarter or half text. During a second innings, the live overs figure shows a first-innings value. A drawn points match, such as 80–80, shows team B in bold as if it won. The bindings also stay alive after the view is destroyed. Every layout should show its own data, ties should bold nobody, and the overs should follow the current innings.

The fragment holds two nullable bindings: `defaultBinding` for the standard scorecard layout and `testBinding` for the Test-match layout. Only one of them is probably inflated at a time. Many of the bind paths write only through `testBinding`. That is true in the cricket first-innings scores, in the non-Test flag binding, and throughout the points-based branch that uses `summaryContainsTeam` and `bindPointsScore`. It is also true in `bindQuarter` and `bindPeriod` for league and rugby. When the default layout is the one on screen, every `?.let` finds `testBinding` null and silently does nothing. The fixture comment even states that the period text goes through `testBinding` only. That is exactly why league and rugby show no quarter or half.

For the cricket first-innings scores, the same call runs for both Test and non-Test fixtures. So I prefer `testBinding`'s `firstInnScore` and fall back to `defaultBinding`'s, instead of splitting the code. The non-Test flag branch, the points-based scores and flags, and the period and quarter text only belong to the default layout. Those switch straight to `defaultBinding`. A fallback there would only hide a mismatch. The Test-only second-innings bindings stay on `testBinding`, because only that layout has them.

The live overs text currently checks team A's first innings. Otherwise it falls back to team B's first innings, and the comment openly says second innings are not consulted. In a Test, that shows a stale figure once the third or fourth innings starts. I extend the chain to check team A's second innings and then team B's second innings before the existing team B first-innings fallback. One edge case: if no innings is flagged current, the fallback is still team B's first innings. That keeps the old behaviour and also covers the case where team B's first innings is the live one. The matchDate "OVER" text and the red colouring are left as they are.

In the post-match points path, `teamAWon` is `teamA.score > teamB.score`, and team B gets `!teamAWon`. So a tie bolds team B. I add a symmetric `teamBWon` using the strict comparison in the other direction. Equal scores then leave both unbolded, and the comment changes to describe that. The cricket summary rule, where a summary naming neither team bolds team B, is a separate path, and I am not changing it here.

The bindings are cleared only in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. In that window the fields hold on to a dead view hierarchy, and late binds could write into it. Nulling both bindings in `onDestroyView` fixes that. I leave the `onDestroy` clearing in place; it is harmless.

Tests should cover several behaviours. With only the default layout inflated, league and rugby should show "Q 3" for period 3. They should show "", "1st" and "2nd" for periods 0, 1 and any other value. Non-Test cricket should get first-innings scores and flags in the default layout. The points-based fixtures should show scores, names and flags. A 80–80 post-match should bold neither team, while 81–80 bolds only A and 80–81 only B. The overs should come from team A's second innings when it is current, and from team B's second innings when that is current. After `onDestroyView`, both bindings should be null.